On the rescue quote list, tapping the sort tabs does nothing: the quotes stay in the order they first arrived. Choosing the price tab should reload the quotes cheapest first, and tapping it again should flip to the dearest first. Pull-to-refresh should keep the chosen sort. Without this, riders cannot compare rescue offers by the criteria the tabs promise.

Today RescueListActivity already keeps `sort` and `order` fields, and its tab listener updates them: one branch flips `order` between 1 and 2, another maps tab positions to `sort` values such as 3 and 4. But nothing is reloaded when they change. `IRescueListPresenter.getOfferShopList` takes only `order_id`, so RescueListCompl sends only that in its HttpParams and the backend never sees a sort. The tabs only change local state that nobody reads. Sorting the adapter's list on the client is not the fix, because the sort and order codes already look like request parameters. I'll widen `getOfferShopList` to take `sort` and `order`, put both into the params, and pass them from the initial load, from pull-to-refresh and from each tab callback right after the field is updated.

Selecting the same tab a second time has to toggle direction, so the reload must also run in the callback that flips `order`, not only when the tab changes. The stub backend probably needs to honour these parameters too, and that still needs a look. The test should wait for the default list (shops 1 then 2) to load. It should then select tab 3 and expect the shop ids in ascending price order, computed from `OrderRoutes.offers`. Selecting the tab again should give the reverse order.